In the all-cab-types list, switching between AC and non-AC after choosing a cab can keep a stale "chosen model is present" state from the earlier list. When the chosen Sedan AC is absent from the non-AC results, the non-AC sedan should be highlighted and returned instead.

When cab data arrives, the loop over AllCabTypeData compares mSelectedVehiclesModel with each entry's getTxvtModel() and sets mSelectedVehiclesModelKey when they match. Nothing resets that flag before the loop. After the AC toggle, a flag set by the earlier AC response stays true even though the new non-AC data lacks the chosen model. The code after the loop then behaves as if the chosen cab is in the list, so the fallback highlight never happens. The existing comment already admits the flag is never cleared.

The fix is to set mSelectedVehiclesModelKey to false right before the loop, so each response is judged on its own. I am not adding resets inside the toggle handlers, because every data path goes through this loop anyway. I also need to update the comment to match. A test should pick Sedan AC, render a row, toggle to non-AC, press back, and check that the result intent's txvt_model extra carries the non-AC sedan's txvt_id and that ac_nonac is "0".